The dried ghast block class works, but it is cluttered with noise. Chained block-state calls are wrapped in repeated `(BlockState)` casts, reads of the facing property are cast to `Direction`, and the property registration builds an explicit `Property` array where a plain argument list would do. This makes simple logic hard to read, invites compiler warnings, and keeps an import alive only for that array. I want this code cleaned of redundant casts and array wrapping, matching the similar cleanup in neighbouring classes. Placement, rotation, default state, shapes and registered properties must behave exactly as before.

The block constructor registers a default state by chaining two `m_61124_` calls on `this.f_49792_.m_61090_()`. Each step is wrapped in its own `(BlockState)` cast, three nested deep. `m_5573_` does the same when it sets `FACING` to the opposite of the placer's horizontal direction and `WATERLOGGED` from whether the target holds `Fluids.f_76193_`. `m_6843_` casts both the state it returns and the `Direction` it reads before rotating it. The shape method switches on `(Direction) state.m_61143_(FACING)`. `m_7926_` passes `new Property[]{FACING, WATERLOGGED}` to the builder. None of these casts or wrappers changes what the code does.

They are redundant because `m_61124_` on a `BlockState` already gives back a `BlockState`. `m_61143_` with a `DirectionProperty` should already be typed as `Direction` through the property's type parameter. The builder method takes varargs, so the two properties can be passed directly. Once the explicit array is gone, nothing in the class uses `Property`, so its import goes too. Leaving it would only produce an unused-import warning.

I am removing the casts outright rather than suppressing warnings or adding local variables to hold intermediate states. The chains are short and read naturally once unwrapped. Extra locals would add lines without adding meaning. The one place I need to check is the `switch`. Its `case NORTH` labels only resolve if the selector's static type is the `Direction` enum. So the uncast `state.m_61143_(FACING)` must really carry that type, and the compiler will confirm that directly. The same applies inside `rot.m_55954_(...)`, which needs a `Direction` argument. The mirror method just below likely has similar casts. I'll look at it, but this pass is scoped to the methods named above.

This is part of a broader tidy-up. The pale moss bone-meal procedure gets the same treatment: a `(Block)` cast before `m_49966_()`, a `(Property<?>)` cast on `entry.getKey()`, and a pointless `(int) (5)` loop bound all go, along with its now-unused `Block` import. Other files probably hold more of the same, and each needs to compile cleanly afterwards without any logic edits.

Since behaviour should be unchanged, a test should pin down these outcomes:
- A freshly registered block defaults to `FACING` north and `WATERLOGGED` false.
- Placing it gives a facing opposite to the placer's horizontal direction.
- Placing it in water sets `WATERLOGGED` true, and placing it in air sets it false.
- Rotating it changes `FACING` as `Rotation.m_55954_` dictates.
- Each facing returns the shape from its switch branch, with SOUTH falling through to the default case.
- The state definition still contains exactly `FACING` and `WATERLOGGED`.